When a level screen is recreated, for example after a rotation or after being restored by the system, its hint and ad counts jump back to the values in the launching Intent. Hints or ad views the player already used on that screen are lost or reappear. On a fresh launch, the caller's values should still win. On recreation, the counts saved by the screen should be kept.

In onCreate, Level33 reads "Remain hint" and "Remain ADS" from its shared preferences into hint_new and currentallowedAds. It then compares them with the values it received, newallowedAds and hint. Both if-checks simply overwrite the saved counts with the incoming ones, as the old comment admits. The Intent is redelivered unchanged when the activity is recreated, so whatever the player spent in this screen is silently undone. savedInstanceState is the natural signal for this. When it is non-null, I keep the preference values. I also copy currentallowedAds back into newallowedAds, because newallowedAds is probably what gets written out as "Remain ADS" later, as it is in Level21. Otherwise the stale Intent value would leak back into storage.

A fresh launch with savedInstanceState null must behave exactly as before. The same pattern applies across the other level activities, so each one needs the same guard. A test should launch a level, spend a hint, recreate the activity, and check that the lower hint and ad counts survive. It should also check that a new launch still takes the Intent values.